Three things go wrong during play. If a level's floor or side has a gap at the edge of the grid, the ball cannot fall out of it; the game crashes instead of letting it drop past the last row. On touch devices, lifting or dragging a finger is passed into handlers named after the screen-shown and key-repeat events, which is confusing and mixes unrelated events. And when the grid turns while zoomed in or out, the view jumps. Edge falls should work, touch input should be clearly separated, and turning should keep the view steady at any zoom.

In GameController, isClear turns the ball's bounding box into cell ranges cx1..cx2 and cy1..cy2 and reads cells[x][y] for each one. When the ball sits partly or wholly outside the grid, say after dropping through a gap at the bottom row, those indices fall below zero or past cells.length or cells[0].length, and the read throws. I treat a cell outside the grid as open, not wall. So I check the bounds first and only then compare against '1', which lets the ball keep falling. I do not clamp the ranges. Clamping would test edge cells the ball does not actually overlap, and it could report a wall that is not there. The collide method also indexes cells directly. It probably needs the same check wherever the ball can leave the grid, and I still need to look at that. A test should open a gap in the floor of a level, for example by setting one floor cell to '0' after the ball lands, and then require ball.y to pass the last row without an exception.

Touch handling today is spread across pointerPressed, showNotify (used for the finger lifting) and keyRepeated(int y) (used for drags). Because of that, a genuine showNotify on the screen probably also runs the stop-movement code. I rename these to pointerReleased(x, y) and pointerDragged(x, y), with the same bodies as before. Screen needs empty defaults for both, and the canvas that forwards pointer events has to call the new names. The jump-on-drag rule stays as it is: a drag jumps when y + height/20 < pointerY.

On a turn, the ball's grid position is remapped: the new x is the turned width minus the old y, and the new y is the old x. The camera is then moved by the ball's raw change in world units. The camera probably works in screen units, where world distances are scaled by zoom/10, so at any zoom other than 10 the view jumps. I scale the camera shift by zoom / 10 to match. It is worth confirming that the drawing code uses exactly that factor.

The neighbouring loader code has two jobs as well. It needs to close its input streams, and it needs to count the last row of a level file that has no trailing newline. Those belong to other files.